This code-built activity sets layout params on its root view after installing it as the content view, but uses a params type that the window's content container probably cannot lay out. The screen should start and lay out normally, with the root vertical LinearLayout filling the window.

The code in Dgso_hyfffActivity calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams during measure and layout. If so, a bare ViewGroup.LayoutParams would fail with a ClassCastException on the first layout pass, after onCreate returns, so the activity never shows. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes.

I could drop the call or pass params through setContentView. Changing the type keeps the existing structure and matches how the sibling activities do it. The width and height constants come from LinearLayout.LayoutParams, but they are only MATCH_PARENT values, so they can stay. I also need the import for PatternDrawable, which is probably used elsewhere in this file; that still needs a look. A test should launch the activity and confirm that layout completes and the root fills the window.